The profile test that uploads an STNK photo across an activity recreation is unreliable: its wait for the profile refresh after recreation can be satisfied by the first screen's late request instead of the recreated screen's. The test should prove the recreated screen itself refreshed before delivering the camera result.

The test builds and sets up ProfileActivity, then immediately clicks layoutUploadStnk, picks the first item, captures the camera intent, clears stub.calls, recreates the activity, and waits until get_courier_profile.php has been called. Nothing makes sure the first screen's own profile fetch has landed before the calls are cleared. If that request reaches the stub only after the clear, the wait after recreate is satisfied by the old screen's request. The camera result can then be delivered before the recreated screen has refreshed, so the status check on tvStatusStnk races with a refresh that is still running.

I'll wait for the initial get_courier_profile.php call right after setup, before any interaction. After the clear, only the recreated screen can then produce a matching call. I'll keep the post-recreate wait but give it its own label, so a timeout message says which refresh never arrived. I considered dropping the clear and counting calls instead. Waiting first keeps the existing called helper and ordering simple. The test should still end by showing "Sudah Upload".